The five sensor stream handler fields in SensorPlugin are declared together in one comma-separated statement that wraps onto two lines. This is hard to scan and hard to diff when one handler changes. Each handler should have its own declaration, with no change in behaviour.

SensorPlugin declares accelerometerStreamHandler, barometerStreamHandler, gyroscopeStreamHandler, magnetometerStreamHandler and userAccelStreamHandler as public SensorStreamHandler fields in a single multi-variable declaration. That declaration continues onto a second line. It compiles fine, but it hides the field list, and adding or removing one handler touches the whole statement. I'm giving each field its own line, with the same type, the same public visibility and the same names. Callers such as MainActivity read these fields by name when they register stream handlers, so nothing outside this class needs to change. The order stays the same, and attach still assigns the fields as before.

I could also make the fields final or private and add getters. That would force edits in MainActivity and any other readers, so I leave it for later. No new test is needed, because behaviour doesn't change. The existing channel registration should still compile, and each sensor channel should still get a non-null handler after attach runs.